The stage dialog used when building a custom care mode no longer compiles against the current care-mode model and dialog APIs. Because of that, the custom mode flow cannot be built or run. That flow covers adding a stage to a new mode, editing an existing stage, and saving it back to the mode's list. I want the dialog to build again and to behave as before. Names and descriptions should show on each function row. A new mode should start with its title and not be in edit mode. Confirming a stage should store its type and command on the bean.

Right now `CustomModeDialog` fills each function row by assigning `item.name` and `item.desc` straight to `TextView.text`. It reads `isDone` as if it were a property and calls `findViewById<TextView>(R.id.tv_action)` as though it never returns null. On the bean it calls `setType`, `setCmd` and `setTitle` and assigns `edit`. These spots no longer line up with the types they touch. `name` and `desc` are probably string resource ids now, and an Int cannot go into the `text` property. `isDone` needs to be invoked as a function, and that function still needs a look in the class. The bean's accessors now read as Kotlin properties, and its boolean is exposed as `isEdit`.

The fix is to match each call site to the API it now meets rather than reshape the model around the dialog. `setText(...)` takes either a resource id or a CharSequence, so it covers the row text whichever type `name` ends up being. The dialog's `findViewById` has a nullable result in Kotlin, so `tv_action` gets safe calls. I choose safe calls over `!!`, which would turn a missing view into a crash. For the bean I assign `this.type`, `this.cmd` and `this.title`, using `this.` because `type` and `title` are also local names inside the `apply` blocks. I also switch `edit` to `isEdit` in both the new-bean and the existing-bean branches.

Behaviour has to stay exactly as it is. When `isDone()` is false, `tv_action` is tinted `white_30` and still dismisses and calls `callback?.save(mBean!!)` without rebuilding type and cmd. When it is true, the button is white, reads `when_long` from the seek bar, builds `type` and `cmd`, writes them onto the bean and dismisses. A new bean still starts with an empty `functions` HashSet, and the adapter's items are all deselected. An edited bean still has `functions` reset before its saved cmd is split on "+" and mapped through `getFunctionBean`.

A test should drive the real flow. It opens the mode list, starts a new custom mode, taps `tv_add` and picks one function in `recycler_function`. Then it confirms with `tv_action` and checks that a stage in the editor's list now carries a non-empty cmd. That pins down both the property writes and the click wiring on the nullable `tv_action`.